The exercises module still refers to its resources through the `R2` holder: layouts, view ids, drawables, colors, dimens and strings, all through nested groups like `R2.ExerciseViewIds` and `R2.DimenRes`. We want the fill-in option view and the analysis screens to use the module's standard `R` class (`R.layout`, `R.id`, `R.drawable`, `R.color`, `R.dimen`, `R.string`), so references look like ordinary Android resource access. The fill-in view should also submit answers through the view model's save entry point instead of the older update call. Behaviour on screen must not change.

Right now `FillInOptionView` builds one row per blank by inflating `R2.ExerciseLayouts.lexueexercise_layout_option_fill_in`. It looks up the number and edit box with `R2.ExerciseViewIds.text` and `R2.ExerciseViewIds.edit`. It pads each row with `R2.DimenRes.dp15` and `dp8`, and `applyOptionStyle` takes its colors and drawables from `R2.ColorRes` and `R2.DrawableIds`. `uploadAnswer` calls `model.updateAnswer(...)` with the question id, paper id and the built answer. The sibling analysis activities and `EssayAnalysisView` use the same `R2` groups.

The need is consistency. Resource access should go through the module's generated `R` class with its usual sub-classes. Keeping a separate `R2` layer means every new resource has to be mirrored there, and mixed usage across files is confusing. The save method name also needs to match what the view model offers. The activities in the same batch now read `viewModel.examinationResult` as a property instead of calling a getter, which suggests the view models are being reshaped too. For this file I'll call `saveAnswer` with the same three arguments and keep the null-model guard and its error log as they are.

I considered keeping `R2` as a thin alias that forwards to `R`, which would avoid touching call sites. But that keeps the indirection we want gone and leaves two ways to name everything. So I'll rewrite each reference in place: layouts to `R.layout`, view ids to `R.id`, dimens to `R.dimen`, colors to `R.color`, drawables to `R.drawable`. The resource names stay the same, including the underscore-prefixed color names like `_26B575` and `_B3B3B3`. That assumes `R` exposes those exact names, which I still need to confirm by building.

I'm leaving the row logic alone. Rows are inflated unattached and padded before `addView`. Prefill happens only when `answers` is non-null and `index < answers.size`. The text watcher is attached after prefill, so restoring saved answers does not trigger an upload. In the editor-action listener, `idx` is the one-based row number: `idx >= edits.size` hides the keyboard, and any other row focuses `edits[idx]`. The focus listener loops over all the blanks and calls `applyOptionStyle`. `applyOptionStyle` sets the gray background on the number twice in the unfocused branch. That is harmless, and the duplicate will simply carry over to `R.drawable`.

Other places have to move together. The two analysis activities and `EssayAnalysisView` switch the same way, including `R.string` for `getString` and `setText`. Other files in the module probably still import `R2` and need the same treatment. Any remaining `R2` import will break the build once the holder is no longer used, so I'll search the module for `R2.` before finishing. Callers of `updateAnswer` elsewhere also need a look to see whether they should move to `saveAnswer`.

For tests, an instrumented test should pin down that a `FillInOptionView` with three blanks and a two-item answers list shows the numbers 1 to 3, with the first two boxes prefilled and the third empty. Focusing a box should give it the green styling and leave the others gray. The IME action on the last row should hide the keyboard rather than move focus. Typing into a box should reach the model's `saveAnswer` with the current question and paper ids, and restoring the prefill should not reach it.